When a parameter value is very small (below about 1e-9), its WKT text loses digits, and something like 1e-20 even comes out as 0. Parsing that text back gives a different value. Tiny values such as rotation parameters must survive a round trip to WKT and back without losing precision.

In PeConvert, when the formatted string is longer than 24 characters or the exponent is below -9, the value is formatted again with a fixed-point "%f" pattern built as maxPrecision+8 wide with maxPrecision decimals. Fixed notation with a fixed number of decimals cuts the significant digits off a tiny number. For 1.234567890123456e-9 most digits fall past the last decimal place, and 1e-20 rounds to zero. The fix is to switch that inner format to "%g" with the same width and precision. Then the precision counts significant digits, and the output goes to exponent notation when needed, so it is not truncated. The check for length and exponent stays as it is.

I'll add a test in PeEngineJobsTest. It builds an X_Axis_Rotation parameter through PeParameter.fromArgs for 1.234567890123456e-9 and for 1e-20, turns it into WKT with toString, parses it back with fromString, and asserts that getValue matches within v*1e-15. The parser probably already accepts exponent notation, but that is worth checking.